The API binding factories in app.di2, QuoteApiFactory among them, are written against the project's own binding.BindingFactory, binding.BindingChecks and provider.Provider2 types. The rest of the graph needs them to be ordinary Dagger/javax.inject factories, so they can be wired with standard providers. Behaviour must stay the same, including failing fast when the module returns a null API.

Right now QuoteApiFactory implements BindingFactory<QuoteApi>, holds a Provider2<Retrofit>, and takes one in both the constructor and the static create. Its static provideQuoteApi calls NetworkModule.provideQuoteApi and passes the result through BindingChecks.checkNotNull, so a null from the module fails there rather than later. The custom types are the only thing tying it to the home-grown binding layer. The sibling factories for CarApi, DebtApi, EventApi, OrderApi and RightApi have the same shape, so I am moving them all at once: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull as a like-for-like replacement.

I am keeping the fields, the static create, the provideQuoteApi signature and the null-check comment unchanged. Only the types and imports move. I could keep Provider2 and adapt it, but that would leave a second provider abstraction in play. I still need to check the overridden get() below, which should still call retrofitProvider.get() and then provideQuoteApi. I also need to find every caller of create that still hands in a Provider2. A test should build the factory from a javax Provider, check that get() returns the module's QuoteApi, and check that a null from the module still throws.